Several parameters and locals in the ad adapter carry names that hide what they hold. Inside createAdViewHolder, the inflated outline layout is held in a local called viewHolder, though it is a plain View. The view-type argument of onCreateViewHolder is called i. The NativeAdViewHolder constructor takes its row view under the name viewHolder. Anyone reading the ad code has to work out what each value really is. These should get clear names that match their roles, in step with the same tidy-up in the other adapters and callbacks. Nothing the app does should change.

Right now createAdViewHolder inflates config.layoutRes into a local named viewHolder. It then looks up config.containerId inside that view, adds the inflated native_ad_layout to the container, and passes the view to the NativeAdViewHolder constructor. That constructor's parameter is also called viewHolder, and it uses it to find the ad's subviews: unit, icon, title, media, social context, body, call to action and the AdChoices container. onCreateViewHolder compares its int argument i with 900 and falls back to super for anything else. None of this logic is wrong. The trouble is that "viewHolder" names something that is not a RecyclerView.ViewHolder, and "i" gives no hint that it is the view type.

I plan to rename only. The local becomes outlineView, which matches the existing comment about the outline layout that must contain containerId. The onCreateViewHolder argument becomes viewType. The constructor parameter becomes itemView, the name RecyclerView.ViewHolder itself uses for the row view passed to super. I could have used itemView for the local in createAdViewHolder too. I prefer outlineView there because the view is the outline wrapper that the ad layout gets placed inside, and the name says so. I am keeping the literal 900 as it is. Turning it into a constant would be a separate change, and I want this one to stay a pure rename.

Renaming a parameter does not change a Java signature, so the override of the superclass method keeps working and no caller is affected. I need to rename every use inside each method, including the super call and every findViewById. Otherwise a stale reference will fail to compile, which at least makes a miss easy to catch. The existing comment about the missing null check on containerId still holds and stays as it is.

The same tidy-up is happening in ChatAdapter, in DatabaseHelper.onUpgrade and in the onLoadFinished callback, so the naming stays consistent across the project. A test only needs to confirm that behaviour is unchanged: view type 900 still produces a NativeAdViewHolder with its ad layout inside the outline container, and any other type still goes to the superclass.